The detail screen code is hard to read and maintain because it refers to library types and members by unclear short names such as rx.b.a_2, and activity members have vague names. It should use the libraries' real public types and descriptive member names, with behaviour unchanged.

DownloadCompleteAction currently implements rx.b.a_2. Its call method hands the downloaded file to GifLauncher.onFileReady and hides the progress bar. It then points gifMeta at the local file, calls activity.updateStatus(), and sends an analytics hit. The interface name says nothing about what it is. It is really RxJava's no-argument action, so I will declare it as rx.functions.Action0. This matches the renames the sibling classes are getting: ConvertCompleteAction becomes Action0, ConvertEventAction becomes Action1<Event>, and the providers become Dagger Factory types.

DetailActivity's updateStatus is being renamed to refreshState, so this call site and the comment that names it must follow. The order of statements has to stay as it is. The comment depends on refreshState running only after gifMeta's uri has switched to the local file. A test should check that after a completed download gifMeta holds the file uri, the progress bar is gone, and the state refresh sees that uri. I still need to check every other caller of updateStatus across the project.